Several reader tests each carry their own copy of the same scaffolding: a recursive search for the WebView inside a text reader view, and an anonymous WebResourceRequest that asks the view's WebViewClient what it serves for a URL as a main-frame GET. The copies are identical and drift apart easily. I want one shared test helper for both jobs, so tests stay short and every test asks for pages the same way.

Today TextReaderViewTest, PageScriptTest and TextReadingTest each build a WebResourceRequest by hand, with the URL parsed from a string, isForMainFrame true, method "GET" and empty headers, and pass it to shouldInterceptRequest with a null view. The first two also each hold a private static find(View) that walks ViewGroup children depth-first and returns the first WebView or null. The bodies are copied word for word, so a change to how requests are faked would have to be made in three places.

I will put both pieces into one final class with a private constructor in the reader package. It has a static get(WebViewClient, String) that returns the WebResourceResponse and a static find(View). The class stays public because TextReadingTest lives in another package and will import it. Returning the raw response rather than a decoded string matters: TextReaderViewTest asserts status 200 and decodes as ISO_8859_1, while the others decode as UTF-8. TextReadingTest also parses the HTML with Jsoup. Each caller keeps its own handling, and the helper stays neutral.

Once the copies are gone, the now unused imports (Uri, View, ViewGroup, WebResourceRequest, Map) come out of each test. TextReadingTest may still use Uri or Map elsewhere, so I leave those imports alone there and only drop WebResourceRequest. The behaviour should not change: find still returns null when no WebView exists, and the request still looks the same. The existing assertions are the check, and they should pass unchanged.